When several images are picked and sent through compression, the result callback can fire before every image is finished. If an earlier image needs a second, size-targeted pass, the list can be handed back while that pass is still running, with its path not yet updated. A failed write of the re-compressed file is also reported as success, so a media item can point at a missing or partial file. The callback should fire exactly once, only after all work is done. A failed write should count as a failure, and each item should carry its own correct sandbox path.

Right now the Luban success callback handles each index separately. If the compressed file is at or above maxCompressSize, it launches a coroutine inside c { } that runs compressBmpFileToTargetSize on Dispatchers.IO and collects the result. Completion is tied to one check: whoever handles index == list.size - 1 calls listener.onCall(list). That holds in the plain success path, in the re-compression success and failure branches, and in the error callback. So the last item's callback ends the batch no matter what the earlier items are still doing. If item 0 is still re-compressing when the last item comes back small, the caller gets a list whose item 0 still has the old compressPath and size. It can also happen that the caller gets nothing more after that.

I don't want to make the last item wait for a job handle or restructure this around Luban. The smallest fix that keeps the callback shape is to track the work itself. I'll keep a counter of re-compressions in flight, raised just before c { } is entered. Every branch that ends one of those jobs lowers it, whether the result is success or failure. I'll add a flag that records that the last index has reported, and a second flag so delivery happens only once. A small local helper sets the last-index flag when it sees the last index. It fires the listener only when that flag is set, the counter is zero, and compareAndSet on the delivered flag wins. With this, a late re-compression of an earlier item can finish the batch itself. A last item that arrives early just sets the flag and returns. The atomics matter because the re-compression branches run on coroutines and may finish on different threads from the Luban callbacks.

Raising the counter before the launch, not inside the coroutine, closes the window where the last item could see zero while a job is about to start. The scheme still assumes that callbacks for earlier indices reach the helper before the last index's callback does. I should check how Luban orders its callbacks before I rely on that. It also assumes the collected flow always emits exactly once, even when compression throws. If it ever completes without emitting, the counter never returns to zero and the listener never fires. I need to confirm that the flow's catch turns exceptions into a failure result.

That second point ties into the write step. compressBmpFileToTargetSize wraps the FileOutputStream write in a try/catch that only prints. So a disk error still produces a success result, and the media would point at whatever was left on disk. I'll use use { } so the stream closes even when write throws, and rethrow after printing. The failure branch, which already falls back to the Luban output path, then does the right thing. The same pattern appears in ImageFileCompressEngine and ImageCompressEngine, which overwrite files the same way. Those need the same close-and-rethrow handling so all three engines behave alike.

While I'm in the success branch I'll fix a small bug. There, sandboxPath is set from resultMedia.compressPath rather than from media.compressPath, which was just assigned from newFile. Every other branch uses media.compressPath, so this one should as well. Otherwise the sandbox path may not match the file this item actually points to.

Tests should cover a list where the first item needs re-compression that finishes after the last item's callback. The listener must fire once, after the first item's compressPath and size are updated. A list where only the last item re-compresses must still deliver once. A Luban error on any index, including the last, must not cause a second delivery. A forced write failure in the re-compression must leave the item on the Luban output path rather than a broken file. The sandbox path must equal compressPath on Q and be null otherwise.